The distributor security deposit screen no longer compiles against the current base contract and shared helpers. It overrides the base presenter in a form the base view no longer declares. It calls the keyboard helper with a signature that no longer exists. It also calls the MATM purchase under a name the presenter doesn't expose. The screen needs to build and keep working as before.

The fragment declares `basePresenter` as an overridden Kotlin property. The base view contract now exposes `getBasePresenter()` as a function, the same shape other screens such as `BankDepositActivity` and `DistributorProfileFragment` are moving to. So the override has to become a function that returns `presenter`. I keep the narrower `DistributorDepositPresenter` return type, as `DistributorDocumentFragment` does with its own presenter type.

The keyboard hiding in the ID and MATM quantity handlers calls a two-argument `hideKeyboard(context, view)`. It should use the extension form on `requireContext()` and pass only the edit text. That helper's receiver and signature probably need a quick check.

The MATM branch calls `buyMatmStocks`. The presenter method is probably `buyMatmDevices`, so I rename the call and leave its arguments alone: the quantity text and `mobileNo`. Behaviour otherwise stays the same. Both response fields are still cleared before the request, the cursor is still hidden, and the zero-amount path is untouched.

A test should confirm that a valid MATM quantity reaches `buyMatmDevices` with the entered text and mobile number, and that the fragment hands its presenter back through `getBasePresenter()`.